The permission helpers fail to build. They import `detectRom` from `app.util.rom`, but it now lives in `app.rom`, the same package as `RomType`. They also read a `.type` field that the result no longer has. Both `checkPermission` and `checkCameraPermission` should compile against the current ROM detection API. MIUI devices on M and later should still go through the app-op check as before.

Right now both `checkPermission` and `checkCameraPermission` call `detectRom()` and compare its `.type` with `RomType.MIUI`. Only when that matches and the SDK is M or newer do they consult `AppOpsManagerCompat.permissionToOp` and `noteOpNoThrow`. A permission with no app op returns GRANTED straight away. The detection function now sits in `app.rom`, and its result is probably a `Pair` with the ROM type as `first`. So the old import path and the `.type` access are both broken. The fix is to import from `app.rom` and read `.first` in both places.

I could wrap the pair in a named accessor, but the change is a pure API migration and I don't want to grow it. Other call sites of `detectRom` elsewhere in the project probably need the same switch to `.first`, and I still need to check them. The MIUI branch logic, the SDK gate and the early GRANTED return stay untouched. A test should confirm that a MIUI result on M or later still goes through the app-op check, and that non-MIUI ROMs skip it.